Many test classes each carry their own private copy of a helper that runs one parameterized SQL statement against the configured data source. The copies have drifted apart in form and return type. I want one shared helper that all tests use, so that cleanup and fixture SQL behaves the same everywhere.

INeedMoreHelpJobsTest has a static sql(String, Object...) that gets a connection from BelroRiaProperties' data source, binds each parameter with setObject and calls execute. Other tests have near-identical copies. Some close the PreparedStatement, some don't. Some call executeUpdate, and UtilTestData returns the update count from HMConnectionPool. I plan to put a single public static int sql in TestSettings, which the tests already depend on. It will use try-with-resources for both the connection and the statement, call execute so that non-update statements still work, and return getUpdateCount so that callers which want a count still get one.

In this class I drop the local method and add a static import of TestSettings.sql. Call sites stay unchanged because the signature matches and the int return can be ignored. The count helper stays local, so the Connection and PreparedStatement imports probably still have to remain. Existing tests that seed and clean rows through sql should pass unchanged, and that is the check.